The repository factories, such as the one that builds JournalRepository, currently implement and depend on an unclear `Provider2` type from the `unnamed` package. They are not recognised as standard Dagger factories, so they do not plug cleanly into the Dagger-generated graph that consumes them. The factory for JournalRepository should be a normal Dagger factory over Dagger's internal provider type, for its own contract and for each of its five dependencies. Construction behaviour must stay exactly as it is, including its argument order, which differs from the V2 factory.

Today JournalRepository_Factory implements `Provider2<JournalRepository>` and holds five `Provider2` fields: the JournalDao, the TagWordBagRepository, the TagRepository, the MediaRepository and the TrashRepository. Its `get()` calls `newInstance` with each provider's `get()` in that order, so tag word bag and tag come before media. The private constructor and the static `create` take the same five `Provider2` parameters. The only thing tying it to the `unnamed` package is the `Provider2` import, and it is unclear what that type is beyond a plain provider.

The need is consistency with the rest of the graph. Sibling factories are moving to `dagger.internal.Factory` and `dagger.internal.Provider` as well: MediaRepository_Factory, JournalRepositoryV2_Factory, and the migration helper factory in the provider package. Those factories would then expect `Provider<JournalRepository>` and the like, so this one has to move too or the types will not line up. I will import `dagger.internal.Factory` and `dagger.internal.Provider`, implement `Factory<JournalRepository>`, and retype every field and parameter. I could leave `Provider2` in place and adapt it at the call sites, but that would keep two parallel provider abstractions. Swapping the type declarations is the smaller, uniform change. The bodies of `get()`, `create` and the constructor assignments stay untouched.

The main hazard is argument order. The class comment already warns that the order here differs from JournalRepositoryV2_Factory, which takes media before tag word bag and tag. While retyping, I must not "tidy" this into V2's order. The types do differ between the parameters, so a swap would fail to compile rather than go wrong silently. Even so, I will check that the constructor, `create` and `newInstance` still agree. Callers of `JournalRepository_Factory.create` elsewhere, probably in a generated component or module, still need a look. They must pass `dagger.internal.Provider` instances rather than `Provider2`. Any leftover `Provider2` wrappers there will need converting.

For tests, I want the project to compile with no remaining reference to `Provider2` in this file. A unit test should build the factory through `create` with simple providers returning known instances. It should assert that `get()` yields a JournalRepository wired with exactly those dependencies, and that each call produces a new instance, since the class comment promises a fresh build on every `get()`.